In ResumeAddItem, the "edit" row and the "add" row have no IDs. Code outside the view, such as a Robolectric test driving a job's detail page, cannot look either row up or tell the two apart. Each row needs a stable, distinct identity so it can be found and tapped.

ResumeAddItem builds its rows in code. The watch row is made with newRow() and holds a TextView set to R.string.edit. The add row is made the same way and holds addText. Neither row gets an id, so findViewById can't reach them. Both rows are LinearLayouts with blue_green text, so finding them by type or position is unreliable. Matching on the label text is also shaky, because addText's content is set elsewhere and probably varies.

I'll give watchLayout the id R.id.watch_all and addLayout the id R.id.add_layout, and add a short comment saying callers rely on these ids. If those ids aren't already declared in the resources, they need to be added, and I should check that they don't clash with ids already used inside the same parent hierarchy. Nothing else about the rows changes. A test should find each row by its id inside a ResumeAddItem, confirm the two are different views, and check that tapping each one still fires its existing click behaviour.